This action-handler class no longer fits the rest of the app. Several branches cast their fields and arguments to types the database layer, lifecycle callbacks and date and list code do not actually pass. They also call helper and writer methods that do not exist under those names, and build the waitlist request with arguments its constructor does not take. Separately, the services picker has no click behaviour for its rows. Tapping a service should add it to the selected set, or remove it if it is already selected. The class should compile against the real types, and the picker rows should toggle.

The class is a single dispatcher: a kind byte picks a branch in invoke(arg), and first and second hold whatever that branch needs. Today the branches name types that do not match their callers. Branch 1 compares against a LifecycleEvent. The database branches (14, 19, 20, 21, 22) take a DatabaseConnection and read through a Cursor2. The client loader builds a ClientRow and returns a BookingResult. Others use placeholder-looking holders like BookingStorage, ApiClientHolder, BroadcastWriter and ToggleState. The lifecycle observer actually receives androidx Lifecycle.Event. The transaction lambdas receive an androidx.sqlite SQLiteConnection, whose prepare gives a SQLiteStatement. The DAOs are the BookingDao_Impl, ClientDao_Impl, ClientGroupDao_Impl and WorkplaceDatabase_Impl classes. So I retarget every cast to the real type and import SQLiteConnection and SQLiteStatement.

The called methods change too. The DAO writers expose insert, not insertAll, for both the list and the single-entity forms, so branches 14 and 22 call insert. The portfolio picker's helper is FileHelper.copyUriToCache, and the binder flag call is BinderFlags.setFlag. The client row type is ClientEntity, wrapped in ClientWithGroups with its group and subgroup lists. I keep the cursor-closing finally and the null-connection getClass checks exactly as they are. For WaitlistCreateRequest, the constructor I call ends at the source string. I drop the trailing int and null, and the eighth argument gets an empty list instead of null. I still want to check that the empty list means "no extra services" on the server side.

The new behaviour is the services picker. Its two service lists need a no-argument click callback per row. The dispatcher already sits in both lists' lambdas, so I make the class also implement Function0 rather than writing a separate small class. A second constructor takes whether the row was selected at click time, the ServiceInfo and the MutableState2 holding the id set. The service and state go into first and second. Because the new field is final, the other two constructors must set the new flag to false explicitly. invoke() reads the current set and writes back either minus or plus the service id, then returns Unit.

I rely on the flag captured at composition rather than re-checking membership at click time. That matches what the row showed the user. Because the value is a set, a stale flag is harmless: removing an absent id or adding a present one leaves the contents unchanged. The catch is that the no-argument invoke ignores kind. An instance built by one constructor but called through the other interface will fail with ClassCastException, which is what the class comment already promises for mismatched kinds. A null set in the state would also fail inside SetsKt, so the picker has to seed it with an empty set. That seeding needs confirming at the call site.

Outside this class, the picker's composable has to construct these handlers with kinds 0 and 1 and pass them as row onClick. Whatever the lifecycle, DAO and date code instantiates here must pass instances of the retargeted types. Those call sites, and the w24, sl1 and IndicationState users in branches 23, 26 and 27, still need a look to make sure the casts line up.

Tests should pin the toggle first. An unselected row's click adds exactly its id and keeps the others. A selected row's click removes only its id. The state is written once per click. For branch 1, ON_RESUME registers the listeners after writing the current enabled value, and any other event does nothing. For the DAO branches, a null connection throws before any insert, and a valid one reaches the writer's insert with the given items. The client loader returns null when no row matches and closes the statement either way.